The generated-style Java in the polygon-to-JSON class is hard to read. Local variables carry a `var_` prefix that adds nothing. Several calls store their result in a `ResultTuple` local (`added`, `looped`) that is cast and never read. The scatter in the coordinate loop uses an opaque `__tuple__` name. I want these methods cleaned up so they read like ordinary hand-written Java, with exactly the same behaviour. The outer ring must stay first and holes after it, and the facet and join-up caps must not change. This class is maintained by hand now, so readability matters.

Today the main conversion method takes a geometry and asks `polygonOf` for polygon 1. It computes the outer ring's sectors and their line length. It facets the sectors using the length scaled down by 500, rounded, and capped at 1000. If more than one sector remains, it calls `joinUp` with the same 1000 cap. It then builds a JSON array sized to one plus the hole count, adds the outer ring to env slot 1, and runs the hole loop body over each hole. The hole body does the same faceting but caps `joinUpHole` at 100. The coordinate method builds a rope from xy pairs. It scatters each pair into x and y and adds a coordinate.

Nothing here is functionally wrong. The problem is noise. Every local is named `var_something`, which mirrors the source-language declarations in the comments ("// var outer_sectors") but is redundant in Java. Worse, `addToTuple`, `holesOf`, `addToHoleTuple`, `fastElements` and `add` each have their return value cast to `ResultTuple` and assigned to `added` or `looped`, and nothing ever reads those locals. A reader naturally goes looking for where `added` is used and finds nothing. The comments already say the loop's returned tuple is not used, so the code should say the same thing.

I plan to rename the locals to their plain names: `a_polygon`, `outer_sectors`, `length`, `inner_sectors`, `inner_length`, `coordinates`, `x`, `y`. I will rename `__tuple__` to `scattered`, and call the side-effecting methods as bare statements. I considered keeping the assignments and just renaming them, or marking them unused. That keeps the misleading suggestion that a result matters, and it leaves the casts in place. Dropping the statement-level results is the clearer option. I am leaving the snake_case of the new names alone, because it matches the comments and the loop-body parameters `a_hole` and `xy_pair`. Switching to camelCase would make the comment-to-code mapping harder to follow.

One subtlety is that removing the casts removes a runtime check. Right now, if any of these calls returned something that is not a `ResultTuple`, the cast would throw `ClassCastException`. I should check the declared return types of `addToTuple`, `holesOf`, `addToHoleTuple`, `fastElements` and `add` before relying on this. If they are already declared as `ResultTuple`, the cast was a no-op. If they return `Object`, the cast was effectively an assertion, and I need to decide whether anything relied on that failure. Probably nothing did, since every call site discards the value. Another risk is name clashes: `length` and `coordinates` must not shadow fields or collide with other locals in the same scope. The compiler will catch duplicate locals but not shadowing, so I'll check for fields with those names.

Everything else stays as it is. The env slot indices, the order of the `storeEnv`/`fetchEnv` calls, the 500 divisor, the 1000 and 100 caps, the `greaterThan(..., 1)` guard, and the returned values do not change. No other file needs editing, because all the renamed identifiers are method-local.

For tests, I want a polygon with an outer ring and at least two holes. The resulting array should have the outer ring as element 1 and the holes after it in iteration order. Lengths should fall on both sides of the caps: an outer length of 120000 gives 240 facets, 800000 gives 1600 capped to 1000, and a hole length of 200000 hits the 100 join-up cap. A case where faceting leaves a single sector should confirm `joinUp` is skipped. An empty coordinate list should still produce a sector from an empty rope. Comparing output with the current behaviour on the same inputs should show no difference.